In MediaView, several names make the code harder to read than it should be. The Base64 value sent in the Basic Authorization header is stored in a variable called "Cookie", which it is not. The SurfaceTexture and video-size callbacks use placeholder parameter names like arg0, arg1 and arg2. Give them names that say what they hold, with no change in behaviour.

Today, when credentials are set, the code builds "user:password" from mediaData, Base64-encodes it and puts it in a local named Cookie. It then sets the Authorization header to "Basic " plus that value. The name is misleading, since no cookie is involved and the value is encoded credentials. It is also capitalised like a type. I'll call it credentials. In onVideoSizeChanged, arg1 and arg2 are the video width and height. The code only calls setViewSize when neither is zero, and renaming them to width and height makes that guard clear. onSurfaceTextureUpdated's arg0 becomes surface, the usual name for that listener parameter.

This is only renaming. The header string, the non-zero check, the mediaPlayer null check and the log call all stay as they are. The parameter names are local to these overrides, so nothing else needs to change, and the new names don't shadow any fields I can see in these methods. No new test is needed. Existing behaviour, such as the Authorization header value and setViewSize being skipped for zero dimensions, should simply still pass.